Some names in the mahjong game code do not say what they do. The engine's `flagI` field is opaque, and the rull screen's render thread class has a generic name. Readers cannot follow the resume-game logic or the threading. The names should describe their purpose, with no change in behaviour.

The engine's boolean `flagI` records whether the player chose to continue a saved game. `GameViewInitRunnable` checks it to decide whether to call `GetGameInfo`. `MenuView` and the no-record branch in `RullView` clear it before sending handler messages 6 and 3. The name hides this, so I'm renaming it to `continuePlay` everywhere it is read or written. That includes the comment in `RullView` noting that the dialog paths leave the flag to their listeners. Those listeners, such as `ScmjContinueListener`, probably touch the field too and still need a look. The compiler will flag any reference I miss.

The view's render thread type also gets a name tied to this screen, `RullDrawThread`. The engineer rather than the task names it, since the task gives no name, and the class itself has to be renamed in its own file. It is still built fresh in `surfaceCreated`, with `setFlag(true)` then `start()`. This is a pure rename, so the check is that the project builds. After that, a manual pass through new-game, continue-game and the menu's id 0 path should behave as before.